In the activity-logging code, several parameter and local variable names misdescribe what they hold. One String parameter named as an action actually carries a free-text message, one named actionType carries a name, and a local newVal holds the activity's message. Readers are easily misled. Rename these so each name says what it holds, with no change in behaviour.

In logActivityWithMessage the last String parameter is called action, yet it is passed straight to the UserActivity constructor as the message, and the caller that defaults it passes an empty string. In logUserActivity the second parameter is called actionType even though it is a String passed where the user's name goes. The real ActionType sits two parameters later as action, so the two are easy to confuse. Further down, the formatting code reads activity.getMessage() into a local called newVal, which suggests an old/new value pair that doesn't exist.

I'm only renaming: action becomes message, actionType becomes name, and newVal becomes message. Parameter names in Java aren't part of the signature, so callers need no changes. The existing comment, the null check and the trim-length-greater-than-one rule stay exactly as they are. Because nothing observable changes, existing tests of the log output should pass untouched. A test, if any, should just confirm that a one-character message is still dropped and a longer one is appended after " - ".